The sign-in screen routes its button clicks, sign-in state updates and the forgot-password link through indirect helpers: a generic click dispatcher keyed by a numeric index, and an oddly named span helper from an analytics package. This makes the screen hard to read and ties UI code to an analytics module. The sign-in button should plainly trigger password validation. Captcha handling should wrap the sign-in result handling. The forgot-password link should use the app's shared text-view link utility. User-visible behaviour should stay the same.

Right now the activity wires the sign-in button through ViewClickDispatcher(this, 0). The only way to learn what index 0 does is to open the dispatcher, which probably ends up calling validatePassword. The forgot-password text is made clickable by clickableSpanClickableSpan, imported from analytics4. Its name is unclear and it has no business living in an analytics package. The sign-in state observer builds SignInSubmitHandler and gives it a CaptchaEventHandler as the next step, so submit handling sits on the outside and captcha on the inside.

I'll swap the dispatcher for a lambda that calls validatePassword() directly. That way the click target is obvious where it is set. For the link, TextViewUtils.setClickableLinks takes a list of text-to-handler pairs, so I wrap the single forgot-password pair in listOf inside with(TextViewUtils), keeping SignInClickHandler as the target. I'll also flip the observer chain so CaptchaEventHandler is outermost and hands off to SignInSubmitHandler. Captcha events then get handled before the normal submit path. Both handler constructors have to change to match, in files outside this one. I still need to check every other call site of ViewClickDispatcher and the old span helper before either can go.

Tests should check three things. Tapping sign-in reaches validatePassword. Tapping the forgot-password span reaches SignInClickHandler. Each sign-in state value is seen exactly once, with captcha-related states handled by the captcha handler and all other states passed on to the submit handler.